In the main activity, two names are hard to read and mislead anyone working on tab handling or the clipboard search prompt. The field that tracks the last shown tab among tabs one to four is misspelled. The method that asks whether to run a site-wide search for copied text is named like a boolean check, but it actually shows a confirmation dialog. Both should get clear, accurate names. The tab switching, the login fallback from tab five, state restoration and the search prompt should all behave exactly as they do now.

The activity keeps a RadioButton field, curRadioButgton, that records the last of tabs one to four shown. It starts as tabOne in onCreate. It is updated in each of the first four cases of the fragment-switching code. When the fifth tab finds no token via PCache.getToken, it opens LoginActivity and passes this field to fragmclick. The restore path also uses the field to check the matching radio button when the saved position is not FRAGMENT_FIVE. The name has a stray "g" in it, which makes it look like a separate identifier and is easy to mistype.

The handler dispatches on msg.what. For value 2 it calls isBooleanSearch with the clipboard string. That method builds an AlertDialog titled "是否进行全站搜索", with the text as its message and a confirm button. The "isBoolean" prefix suggests a predicate that returns a result, but the method's job is to show a prompt. I want to rename it to showSearchDialog, which says what it does. I also want to fix the field to curRadioButton. Both are pure renames, so every reference must move together: the declaration, the initialisation in onCreate, the four assignments in the tab switch, the fragmclick call in the login fallback, the radioGroup.check call during restore, and the handler call site.

I am not changing any behaviour here. I am not touching the documented rule that tab five never sets the field, or the check for FRAGMENT_FIVE in the restore logic. Renaming is the whole point. Restructuring the tab logic would mix concerns and make the change harder to review.

isBooleanSearch is public, so other classes may call it. I need to search the project for callers before renaming. The field has package access, so code elsewhere in the package could also read curRadioButgton, and I should check that too. Layout XML and ButterKnife bindings do not refer to these names, so they are probably unaffected. Still, a project-wide search is the reliable confirmation.

Existing tests, if any, should behave the same after the rename. The useful things to pin down are behavioural. Posting a message with what equal to 2 should still show the search dialog with the given text. Selecting tab five without a token should still launch login and return to the previously shown tab. Restoring state with a saved position other than five should still check the radio button that matches the shown tab. A clean compile will catch any reference I miss.